The forum detail screen is cluttered with casts that do nothing: the parsed forum and reply beans, and the message passed to the re-reply screen, are cast to types they already have. This adds warnings and noise. The code should read cleanly, with behaviour unchanged.

In Tab1SubForumDetailActivity, both network callbacks build a lenient JsonReader and call new Gson().fromJson(reader, ...Bean.class). The result is then cast to ForumDetailBean or ForumReplyBean. That call already yields the target type, so the casts are dead weight the compiler flags as redundant. The click handler that opens Tab1SubForumReReplyListActivity does the same thing: it casts listMsg.get((Integer) view.getTag()) to Serializable before putExtra("msg", ...). That is only redundant if the list's element type already implements Serializable, so putExtra resolves to the Serializable overload on its own. I need to confirm that, and also make sure the type does not implement Parcelable too, which would make the call ambiguous. The Integer cast on getTag() is still required, so it stays.

This is the same kind of tidy-up as dropping the needless Tab1SubOtherPeopleInfoActivity.this qualifier on startActivity elsewhere. Once the cast is gone, the Serializable import here may no longer be used and needs a look. Nothing at runtime should change. A check should show both parse paths still fill their beans, and the re-reply screen still receives the "msg" extra intact.